The XMPP message class that carries a command plus a value is called XmppMessage2, a name that says nothing about what it does or how it differs from XmppMessage. Give it a descriptive name and update every caller, so readers of the schedule, alerts, timezone and player code can tell what is being sent.

Today the schedule activity imports XmppMessage2 and builds one with command 1793, the request code and the schedule list before passing it to XmppSender.send. Other screens use the same class with various constructor shapes, for example 1792 with one int, 1793 with 81, pan and tilt, 1815 with -1 and an Integer, and 1823 with an XmppRequest. In the alerts activity an incoming 1816 XmppMessage is cast to it to read the value. What they share is that the class holds a command with an attached value, so a name like XmppValueMessage fits better than a bare numeric suffix.

I'm doing a plain rename rather than merging it into XmppMessage, because the 1816 cast shows callers depend on it being a distinct subtype. No constructor arguments change, so behaviour should stay the same. The class file and every import and cast across the project need updating, including the purchase-path siblings if they mention it. I'll check for string or reflection references to the old name. A successful build plus the existing send and receive paths is the real test.